After the merchant config is fetched, the login result handling still calls session and merchant APIs that have since changed. It saves the config through an old method, reads the merchant id as a property, and pokes a global registry. The login result needs to work against the current APIs so that success still navigates home with the right merchant id and failures still surface their error.

Today the mapper, in its success branch, casts raw.data to MerchantConfigDomainModel and passes it to sessionService.saveMerchantConfig. It then calls Registry.instance.current.get() for no visible reason and builds ToHome from merchantServices.merchantId. The other branches build a failure BaseState from raw.error. The surrounding code is moving to new shapes. The Google collector now calls sessionService.login instead of saveUser. Analytics events are referenced through INSTANCE. So I'll switch this mapper to applyMerchantConfig, getMerchantId(), raw.get() and raw.errorOrNone(), and drop the Registry call and its import.

I'm keeping the order fixed: the config is applied before the merchant id is read. The comment says ToHome relies on that, and getMerchantId() probably reads what applyMerchantConfig stored. I'm not sure the Registry call had any effect. It's worth checking that nothing depended on it. errorOrNone() presumably covers a missing error instead of failing. A test should pin three things: success yields ToHome carrying the id taken from the applied config, and both state 0 and the other states yield a failure baseState carrying the response's error.